The preference helper that stores the user's selected subject and type uses bare string literals for its keys ("selectSubject", "selectType", "selectName", "selectTypeName"). It also passes a raw 0 for the preferences mode, which needs a comment to explain. The same kinds of magic values appear across the app: intent extra names, open-type numbers and event action strings. When a key is typed in more than one place it can drift, and nothing catches the mismatch. The keys and mode should be named once, shared, and read clearly. Stored values must keep working.

Right now SharedPreferenceUtils opens its preferences with getSharedPreferences(SharedPreferencesKey, 0), and a comment says 0 means MODE_PRIVATE. The getters and updaters hard-code the key strings. getSelectType and getSelectTypeInt fall back to the stored int only when CApplication returns -1. The update methods set the in-memory value on CApplication first and then persist it. A typo in any one of these literals would make a read miss a write without any error. Some of these keys may also be used elsewhere, which is another reason to name them in one place.

My plan is to read the four keys from the shared Constants class in com.rallabex.red.config: SELECT_SUBJECT_ID, SELECT_Type_ID, SELECT_NAME and SELECT_Type_NAME. I will replace the 0 with Context.MODE_PRIVATE and drop the comment, since the name explains itself. Constants is already becoming the shared home for this kind of value. Related work moves "resultDate" and "resultDate2" to RESULT_DATA and RESULT_DATA2, the openType values to ParsingType, the exam open mode to OpenExamType, and the EventBus action strings to ACTION_* fields. A private set of constants inside this utility would keep those values scattered, so I won't do that. The mixed case in SELECT_Type_ID looks odd, but I'll keep whatever the constant is declared as.

The main risk is compatibility. Each constant must hold exactly the old string ("selectSubject", "selectType", "selectName", "selectTypeName"), or users lose their saved selection after an upgrade. The same applies to the other constants: the intent extras have to match whatever the sending activities put, and the action strings have to match what posters send. That means checking the Constants declarations and every producer of those values. The -1 fallback logic and the order of the update methods stay as they are.

A test should write through each update method, clear the CApplication in-memory values back to -1, and confirm each getter reads the persisted value. It should also check that a value stored under the literal old key names is still read, which pins the constant values to those strings.